In ScanProgressFragment, the parameter of applyAnimation is called `mode`, but it holds the progress step number (1 to 3), not the scan mode. The fragment's own KDoc has to warn readers that "mode" here does not mean the scan mode, and the comment on animImages speaks of "index mode - 1". That invites mistakes whenever someone edits the chaining between analyze, detect and identify. The parameter should be named for what it is, and the comments should match, with behaviour unchanged. The same kind of cleanup of unclear local names is happening in other fragments and adapters at the same time.

Today applyAnimation(mode: Int) makes the matching LottieAnimationView in animImages visible and attaches a listener to it. When the step's progress animation ends, that listener removes itself, loads "checked.json" on the same view, attaches checkAnimListener and plays it. checkAnimListener then detaches itself and calls applyAnimation(mode + 1) while mode < 3. Otherwise it waits for the scan result. Everywhere, the argument only serves as a 1-based index into animImages and as the counter for that recursion. It never touches the scan mode. The name is wrong, and the KDoc has to spend a sentence apologising for it.

I'm renaming the parameter to `step` in every place it is used: the visibility loop over 1 until 4, each animImages[step - 1] access inside and outside both listeners, the `step < 3` bound, and the recursive call. I'm also rewording the two comments so they say "step". The KDoc keeps its note that this is not the scan mode, since that contrast still helps anyone who arrives from the scan-mode code. I'm deliberately leaving logic alone. The forEach over 1 until 4 could simply be animImages[step - 1], and the repeated index could go into a local view variable. Both are tempting, but they change the code's shape in what should be a pure rename. It is cleaner to do them separately, if at all.

The parameter is private and named positionally at its call sites. The callers elsewhere in the fragment probably pass a literal such as 1, but that still needs a look. Nothing outside changes: the listeners capture `step` in the same closures that captured `mode`, so the isAdded guards and the removeAnimatorListener ordering behave exactly as before. I must get every occurrence, because a stray `mode` would either fail to compile or, worse, resolve to some field of that name if one exists. I'll check for one.

There is no new behaviour to test. An existing or new test should still confirm the order. Starting at step 1, each view becomes visible in turn, "checked.json" plays once per step without looping, and the chain stops after step 3 to wait for the result. A callback after detach should do nothing.